The row-building code in ProductsDetailsAdapter's getView uses bare numeric literals for LinearLayout orientation, layout-param sizes and gravity, such as 0, 1, -1, -2 and 17. A comment has to explain what those numbers mean. This makes the layout code hard to read and easy to get wrong when it is edited. The same values should be expressed through the framework's named constants. Behaviour and appearance must not change, so that the layout intent is clear from the code itself.

Right now getView builds a horizontal LinearLayout for each row with setOrientation(0). It gives the title LayoutParams of -2 by -2 and the value LayoutParams of -1 by -2, and sets gravity 17 on both. When the row is not the last one and the parent is not a ListView, it wraps the row in another LinearLayout with setOrientation(1). That wrapper gets a separator whose params are -1 wide by 1 high. The comment exists only to decode those magic numbers. The numbers map to the framework constants: 0 is LinearLayout.HORIZONTAL, 1 is VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

I'll swap each literal for its named constant. I'll use LinearLayout.LayoutParams for the size constants, since that is the params class already being constructed. The comment can then just state the intent, with no numeric key. The separator's height of 1 stays a literal because it is a real pixel size, not a sentinel. The padding value of 20 also stays as it is. I could move the layout into XML, but that would be a much larger change with more risk. Using constants keeps the same values, so rendering is identical.

Gravity is probably not imported yet, so the file needs android.view.Gravity added to its imports. I still need to check whether it is already there. No test is really needed beyond building and confirming that rows and separators look the same. A layout test could pin down the orientation, width and height, and gravity values.